The JaMapperModule factory classes check their provided results with a `ProvisionChecks` helper from a separate `provision` package. Dagger's own runtime has an equivalent null check. The factories should rely on Dagger's standard non-null check, so the project no longer depends on that side helper.

Each factory's static `provide…` method currently passes the result of the module's `provide…` call through `ProvisionChecks.requireProvided`. It imports that helper from `provision.ProvisionChecks`, sitting beside the `dagger.internal` imports. The helper's only visible job is to reject a missing result. Dagger already offers this in `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the standard check for @Provides methods. I swap the import and the call in every JaMapperModule factory, this one included. Return types and method signatures do not change.

Some factories have Javadoc that still names the old helper. Those comments need updating, and I need to make sure the new text actually names the Dagger method that is called. I also want to search the whole project for other `provision.ProvisionChecks` users before dropping that dependency. A test should confirm that a module method returning null still fails, with Dagger's message, and that a non-null result is returned unchanged.